The emoticon pager opens each face image from the app's assets to decode it, but never closes the asset stream afterward. Every page built leaks open streams. Each image should be read and its stream released, with decoding and error handling left as they are.

Right now, in the page-building loop of `EmotionPagerAdapter`, each entry's filename is built as "face/" plus the first element. The asset is opened and handed straight to `BitmapFactory.decodeStream`. The returned stream is never kept, so nothing closes it. Across a grid of emoticons, and again whenever pages are re-created, those handles pile up until the garbage collector gets to them, if it ever does.

I'll open the stream in a try-with-resources block, decode into a bitmap declared just outside it, and let the block close the stream. That needs an `InputStream` import. The existing outer try already catches `IOException`, so a failure on open or close still goes to the same handler. Putting a manual close in a finally block would mean a nested null check and an extra try. A test should check that each opened asset stream is closed after decoding, including when decoding returns null.